The job tests each carry private copies of the same helpers: signing in and reaching Home, picking a drawer item, and clicking a view found by its visible text. The Settings tests start Home directly instead of going through the launcher the way the Profile tests do, and their text-clicking helper differs in small ways from the Sign-up one. I want one shared way to reach Home, open drawer screens and click by text, used by every job test class, so the suites behave alike and a fix lands in one place.

Right now `fromDrawer` in the settings tests signs Anna in, starts `HomeActivity` directly, fires the drawer item through the `nav_base` NavigationView's menu, idles the main looper and follows to the expected activity. The class also keeps its own `clickText` and `withText`. Its `withText` matches a TextView whose text equals the wanted string and which `isShown()`, then walks up the parents to the first clickable view. The sign-up tests have another copy that only matches Buttons and prunes invisible subtrees. The profile tests already have their own `home()` and `drawer()`, and `home()` goes through `SplashActivity`. So there are three slightly different ways to do the same work.

The base `AppTest` now holds `home(email)`, `drawer(home, item, type)` and a `clickText`/`withText` pair, so I reduce `fromDrawer` to `drawer(home("anna@example.com"), item, type)` and delete the local copies. I could keep starting `HomeActivity` directly, but the shared path launches from the splash screen and waits until the matches RecyclerView has an adapter. That is closer to a real launch and gives every suite the same starting state. The shared `withText` skips non-VISIBLE views at every level and accepts any TextView, so Buttons still match. The lookup for settings screens should not change in practice, but I still need to check that every text a settings test clicks is still found. Once the copies are gone, the imports for `NavigationView`, `View`, `ViewGroup` and `HomeActivity` are no longer used here and come out.

Since drawer screens now open only after the splash and the matches load, each settings test that goes through the drawer is probably a bit slower, and it depends on the splash delay fitting inside the base's idle time. The existing settings tests are the check: each drawer-opened screen should still arrive as the expected type, and each text click should still land on the clickable row. The profile and sign-up suites should behave as before with the shared helpers.